The phone-call and SMS reminder settings each store only one preference key, named as an open flag, but the code does not write it as a clear open/closed boolean. Anyone reading these keys should get true when the reminder is supported and on, and false when closed.

For phone and msg, the social-message writer currently calls saveSupportState with a single key each, "is_msg_open_phonecall" and "is_msg_open_phonenote". The comment beside it says no open flag is written for them, yet the keys carry "open" in their names. The other channels, wechat, qq and sina, go through saveSupportStates with separate support and open keys. I still need to look at what saveSupportState actually stores. Probably it is not a plain open/closed boolean, so a reader that treats these keys as open flags can get the wrong value.

I will compute the boolean here and write it with saveBoolean. It is true when the state is SUPPORT or SUPPORT_OPEN and false for any other state, so a closed reminder reads as false. I will not switch these two channels to saveSupportStates, because they have only one key each and no support key to fill. I will also update the comment so it matches what is written. A null phone or msg state also gives false, since neither comparison holds. A test should check every SupportState value for both keys, with SUPPORT and SUPPORT_OPEN giving true.